The activity feed screen no longer lines up with the names the rest of the app now uses for its helpers. It still calls the old names for the pull-to-refresh list widget, the list adapter's item accessor, the base activity's method for starting another screen, and its own load, record and retry callbacks. As the shared pieces move to their new names, this screen stops building. It needs to use the current names while behaving exactly as before: refresh off, older records loaded on demand, and taps opening message details.

Right now the screen wires a `BackgroundTask` for loading and two `TaskCallback`s for recording and retrying. `openMessageDetails` builds an intent with the flag, scroll-down and show-message-from extras and passes it through `openActivity`. Loading older records uses `adapter.getRecord` on the last item to get the `createAt` upper bound, or null when the list is empty. In `onCreate` it turns pull-to-refresh off with `setPullToRefreshEnabled(false)`. Other screens that share the `PullToRefreshListView` widget are moving to `setRefreshEnabled`, `setOnRefreshListener`, `onRefreshComplete` and `onLoadMoreComplete`, so the old widget names here probably no longer resolve. The same goes for the adapter and base activity methods and the callback classes.

I'll point each reference at its current name and not keep the old names alive as aliases. Aliases would leave two spellings for the same widget and activity calls across the app, which is what this sweep is removing. The callback fields keep their field names (`loadCallback`, `recordListener`, `retryListener`) and only their concrete classes change, so the other code here that reads them is unaffected. The refresh listener's new class is `DatePickerListener`. That is an unclear name for a list refresh handler, and I still need to check that it really is this screen's refresh or load-more handler and not something tied to a date dialog.

Behaviour must not move. Refresh stays disabled, and the empty-list case still passes null so it does a full load. The message-details intent keeps its extras and its `true` second argument. A check should confirm that the screen builds, that pull-to-refresh stays disabled while loading more still works, that an empty list triggers a full load, and that tapping a record opens message details with the same extras.